The image-entry and goods-item model classes have had their properties renamed, so the JSON parser that fills them from the server's image list and goods list no longer lines up with them. The server's response format is unchanged, and it must stay that way: every JSON key the parser reads today still has to end up in one property of the model object, under the model's current property names. The point is to get the project building again and to keep parsed data intact for every screen that reads these entries, without changing what comes over the wire.

The parser walks two JSON arrays. In the first loop it builds an ImageHolder.ImageEntry for each object and fills it from keys such as "uuid", "idx", "title", "desc", "createTime", "updateTime", "positionType", "enabled", "param", "publishTime", "imgUrl", "total" and "imgUrlProduct". In the second loop it builds a GoodsData.GoodsItem from a longer list of keys, including "Title", "GoodsID", "D_title", "Pic", "Price", the "Quan_*" and "Commission*" groups, "topIdx", "New", "banner", "sImageUrl", "imageUrl", "createTime", "disabled", "idx", "ratio", "weight" and "TaoToken". Each value goes straight into a setter named after the key, such as setUuid, setDTitle, setQuanMLink or setTaoToken.

The model classes now use different property names, so most of those setters probably no longer exist and the parser will not compile. The fix is to point each JSON key at the setter that holds its value in the renamed model. For ImageEntry, "uuid" goes to setWidth, "idx" to setIndex, "title" to setSource, "desc" to setThumb, and so on down to "imgUrlProduct", which goes to setTitle. For GoodsItem, "uuid" goes to setExtra, "Title" to setAltText, "Price" to setScore, "ratio" to setWeight, "weight" to setSales, and "TaoToken" to setBrand. A few setters keep their names: setBanner, setImageUrl and setCreateTime on the goods item. Some of the new names do not obviously describe the data they hold, such as "uuid" going into a width, or "Quan_link" into a unit. I follow the model's mapping as it stands and do not guess what the names mean.

I could rename the JSON keys, or add old-name setters to the models as aliases. Renaming the keys would break the contract with the server, which the task rules out. Aliases would leave two names for each field and make the models harder to read. Updating the parser's setter calls is the smallest change that keeps the wire format and the models consistent.

I need to keep each value's type exactly as it is now. Int keys still use optInt, long keys use optLong, booleans use optBoolean, strings use optString, and "Price" still goes through Double.valueOf(optDouble). So each new setter has to accept the same type the old one did. The explicit casts on "updateTime" and "ratio" are not part of this rename, and the comments next to them still describe their behaviour accurately. Two names are easy to mix up: setTitle on the image entry now takes "imgUrlProduct", and setWeight on the goods item now takes "ratio" while "weight" goes to setSales. A swap in either place would still compile, because the types match, but it would silently put the wrong data in the wrong field.

Other parts of the project that read these entries through the old getters probably need the same renaming. I need to check every caller of ImageEntry and GoodsItem, including adapters and any code that serialises these objects back out, so nothing still refers to a removed accessor.

A test should feed one JSON object per loop, with a distinct value for every key, and assert that each getter returns the value from its intended key. That catches transposed mappings, which the compiler cannot. It should also cover a missing key, so the optX defaults still come through, including NaN for "Price".